The default empty-list view from ScrollHelper's builder is a bare centred TextView. It does not match the styled empty states used elsewhere in the SDK. It also can't be pushed down from the top of the list. And it always gets a click listener set, even when the caller gave none. The empty state should look like the shared SDK design, support an adjustable top offset in pixels, and stay non-clickable unless a listener is given.

Today, `Builder.build()` in ScrollHelper creates a plain TextView when no custom `emptyView` is given. It sets the gravity to center and the builder's `text`, then wraps it in a FrameLayout whose minimum height is `height`. Afterwards it always calls `emptyView.setOnClickListener(clickListener)`, even if `clickListener` is null. That null call is not harmless: `setOnClickListener` marks the view clickable, so the empty view takes taps and shows press feedback for nothing.

For the look, I'll inflate the SDK's shared layout `R.layout.ppx_view_state_empty` against the FrameLayout with attachToRoot false, so its layout params fit the container. I'll then put `text` into its `R.id.tv_empty_tip`. Styling the TextView in code would repeat what that layout already defines, so inflating is the better choice. This needs imports for `LayoutInflater` and `com.brivivia.sdk.R`. I also need to check that the layout really has `tv_empty_tip`, or the `setText` call will fail at runtime.

For the offset, a new `setMargin(int)` stores a pixel value, and `build()` applies it as top padding on the FrameLayout. Using padding rather than a margin avoids depending on the parent's LayoutParams type. Setting the listener only when it is non-null fixes the clickability problem. Custom `emptyView`s go through the same path, so they get the padding and the listener guard too.

A test should check three things. Without `setEmptyView`, the inflated tip shows the builder's text. The container's top padding equals the margin. The empty view is not clickable when no listener was set.